The fragment that drives the top-news daily index has leftover redundant casts and an unused import. It casts an element taken from clientColumnContentCollections back to ClientColumnContent, and it casts an arithmetic expression to float before casting it to int. These add nothing, draw IDE and lint warnings, and make the float-icon sizing and favorite-bundle code harder to read. The wanted outcome is the same behaviour with the noise gone, as part of a wider cleanup of redundant casts across the app.

Right now the favorite dialog's onClick gets the article id through ((ClientColumnContent) clientColumnContentCollections.get(position)). The cast exists only to reach getWeixinArticleWithSpider(). The adapter that uses the same collection calls getSiteAdContentLists() and its siblings, and the cleanup drops the casts there too. That is why I believe get() on the collection already returns ClientColumnContent, so the cast is a no-op. I still want to confirm ClientColumnContentCollections's get signature before dropping it, because if it returned Object the code would stop compiling. Once the cast goes, the ClientColumnContent import is unused in this fragment and can go too. The other types from that package are still imported.

In the float-icon sizing, SCREEN_WIDTH minus DipToPx(...) minus 0.5f is already a float, because the 0.5f literal promotes the expression. That makes the inner (float) cast redundant. Removing it keeps the same value, truncated to int and then multiplied by the parsed width ratio. The result is still cast to int, and the height still comes from w. I am not changing the 50dp defaults or the CommonUtil.isNumber guard. There is no behavioural change to test beyond compiling. If anything, a check that the icon dimensions for a given screen width and ratio match the current values would pin it down.